The account-flow test class covers sign-up, settings, logout and account deletion, but two account screens have no coverage: the Help screen, where a user can deactivate their account, and the Feedback screen, where a user writes and sends feedback. A break in either journey would currently go unnoticed. I want tests that prove deactivating from Help confirms with the user, calls the backend and lands on the welcome screen. They should also prove that feedback can only be sent once text is entered, reaches the backend, shows a thank-you dialog, and closes the screen once the user acknowledges.

The test class builds a Koin module of real view models backed by repositories that talk to a fake API. Requests are recorded in `calls`. Existing tests drive activities through Robolectric and wait with `waitUntil`. The logout test shows the pattern I want to mirror: click an item, press `dialogButtonNO` on the confirmation dialog, wait until the next started activity is `WelcomeActivity`, then check `calls` for the expected request. Neither `HelpActivity` nor `FeedbackActivity` has a view model registered in the module, so launching them here would fail to inject.

First I register `HelpViewModel` with an `AccountRepository(api, executors, get())`, built the same way `DeleteAccountViewModel` gets its account repository. I register `FeedbackViewModel` with a `ResultRepository(api, executors)`. I'm inferring those constructor shapes from how the repositories are built elsewhere in the module, so I should confirm them against the view model classes. I also need the imports. The view models live under `app.views.*` while the activities sit under `me.evtelor.app.views.*`, and I should double-check that both packages really are those.

For the deactivation test I sign up a user and launch `HelpActivity`. I clear `calls` only after setup so that sign-up traffic doesn't count. Then I click `deActivateAccount` and confirm with `dialogButtonNO`. That button id is reused as the affirmative action in the logout test, so I follow the same convention. The test should pin down that a `PUT /profile/v1/account` goes out and that the welcome activity is started. I'm assuming the deactivate endpoint and method from the repository, and I need to check that the fake API answers that route.

For feedback, the important edge is the enabled state. `nextButton` must start disabled and become enabled once `userFeedbackEditText` has text. This proves the text watcher is wired up and that empty feedback can't be sent. After the click, I wait for the latest dialog whose `title` matches `R.string.feedback_title`. Then I assert that a `POST /profile/v1/feedback` call was recorded and that its body contains "Nice app", which shows the typed text really reached the request. Pressing `dialogButtonOK` should leave `activity.isFinishing` true. Both tests close the realm, like the others in the class. `Button` and `assertFalse` may need imports if they aren't already there.